The news banner click handler in the game hall's image adapter is out of step with the names the rest of the code now uses. It refers to the adapter as GCNewHallActivity.ImageAdapter, and it reads linkType and linkValue from AdItem. These no longer match how the adapter type and the ad item fields are named elsewhere. The handler needs to line up with those current names so it builds again. Tapping a banner must still open a blog post, a bet record or a web page, depending on the item's type.

Right now ImageAdapterNewsClickListener holds a GCNewHallActivity.ImageAdapter. On click it takes the AdItem from the view's tag and branches on linkType being "1", "2" or "3". Type "1" opens BlogDetailsActivity.createTopicIntent with -1. Type "2" opens MyBetRecordInfoActivity.createIntent. Type "3" fires an ACTION_VIEW intent with a parsed Uri. Each branch trims linkValue. The sibling ImageAdapterMoFaClickListener is moving to the GCNewHallActivity$ImageAdapter spelling, so this listener should use the same form for its field and constructor. Several other listeners are also moving to createIntent on MyBetRecordInfoActivity, and the ad item model probably names its fields type and topicId. Those are the names this code has to use. Why the adapter is spelled with a $ is unclear to me, but I'll follow the sibling. I'll still check that the name resolves once the other files land.

I'm keeping all the behaviour the same: the three string comparisons, the -1 argument, the use of adapter.activity.context for the bet record, and the early returns. Only the identifiers change. Any other value of type still does nothing. A null type or topicId would still throw, as it does today. The single topicId field now carries a topic id, an order id or a URL depending on type. A test should pin each of the three types to the right target activity or URI, with the value trimmed, and check that an unknown type starts nothing.